The dialog and activity code still puts explicit casts on every findViewById result, such as (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should go across the view lookups without changing behavior.

In the photo-picker dialog, tv_camera, tv_gallery and tv_cancel are looked up on the inflated view with a (TextView) cast in front of each findViewById call. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing, and lint probably flags it as redundant. The same pattern repeats in ClipHeadPhotoActivity and in the CertLogsctivity view holders, where even (View) casts onto View fields appear. I'm dropping the casts everywhere rather than switching to @BindView or view binding, because that would restructure the classes for no functional gain.

One thing to keep in mind is that the inferred type now comes from the declared field or local type. A wrong layout id still fails at runtime with ClassCastException or NullPointerException, just as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new tests are needed. Building the app and opening the dialog and the cert-log list is enough to check that nothing changed.